In the tutorial pager adapter, `getItem` and `getFragment` each declare a local variable named `mTutorial`. The `m` prefix marks member fields in this class (`mTutorial1`, `mTutorial2`), so these locals read as if they were fields and could be mistaken for, or confused with, the real ones. Rename the locals so the code follows the naming convention and reads clearly. Behaviour must not change.

Both `getItem` and `getFragment` build their return value in a local `Fragment mTutorial`, chosen by a switch on position. In `getItem`, positions 1 and 2 also store the new instance in the fields `mTutorial1` and `mTutorial2`, and `getFragment` later reads those fields back. Inside those case branches the local `mTutorial` sits right next to the fields, so a reader can easily take it for a member or mix the two up. That is the only problem: the logic is correct, and the naming simply breaks the `m`-prefix-for-fields convention.

I will rename the local to `tutorial` in both methods and leave the switches, the field assignments and the return paths as they are. I considered dropping the local and returning straight from each case. That would be a larger structural change than this cleanup needs, so I keep the current shape. The variable is method-local, so nothing outside these two methods is affected. No new test is needed because behaviour is identical. If tests already exist, they should still pass: `getFragment` returns `mTutorial1` for position 1, `mTutorial2` for position 2 and null otherwise.